On the Wi-Fi info screen, each tap of the button that scans for nearby networks registers a fresh listener for scan results and never removes it. After a few taps, one scan toasts every network several times. The listeners also stay registered after the screen is closed. A second scan should toast each network only once, and leaving the screen should stop all listening. Tests should lock in both behaviours.

Today MyWifiInfo builds a local BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION inside the showMyWifiInfo handler and registers it on every tap. Nothing holds a reference to it, so it can never be unregistered. Each later tap adds another receiver, and every scan result reaches all of them, which multiplies the toasts. The receivers also outlive the activity. I'll make the receiver a field. Before a new scan registers one, I unregister the old one if there is one, and onDestroy unregisters whatever is left. I could register a single receiver once in onCreate, but the handler currently builds the filter and receiver together at tap time. Keeping that structure and just replacing the previous receiver is the smaller change, and it keeps "one receiver at a time" obvious. The null checks matter: the first tap has no prior receiver, and destroy can happen without any scan ever being started.

For the test, the existing open() helper gives me no handle on the lifecycle. So in RouterAndWifiJobsTest I build the activity with Robolectric.buildActivity from the dashboard intent and keep the ActivityController. After the existing first-scan assertion of one toast, a second tap should bring the total to exactly 2, not 3. Then pausing, stopping and destroying through the controller should leave zero receivers for SCAN_RESULTS_AVAILABLE_ACTION on the application shadow.